Several screens start the camera and the photo library with activity request codes written as bare numbers. The market screens (add and edit) and the shop screens (add and edit) use 1888 for the camera and 1999 for the library, and the shop screens also use 4311 and 4666 for profile pictures. Each number is typed once in the call that launches the intent and again in onActivityResult. If one of the two copies changes or is mistyped, results are silently dropped. I want each screen's request codes defined in a single shared place so the launch and result sides cannot drift apart.

In EditMarketScreen, dispatchTakePictureIntent3 launches the camera with 1888 and the photo-library method launches ACTION_PICK with 1999. onActivityResult then compares requestCode against those same literals before handling the photo at mCurrentPhotoPath. The comments already say the result "comes back … under the same request code", and that link is the thing I want to enforce. The same numbers are repeated in AddMarketScreen, AddShopScreen and EditShopScreen. The shop screens also use 4311 and 4666 to tell profile captures apart.

I could add private static constants in each fragment. That still leaves four copies of the same values, and the shop screens depend on the profile codes staying distinct from the normal ones. So I'm using the existing util config class and referring to it from every screen: requestCodeTakePicture, requestPhotoLibraryCode, requestCodeTakePictureProfile and requestPhotoLibrarProfile. I still need to confirm that config holds exactly these names with the current values (1888, 1999, 4311, 4666), so nothing changes at runtime. The spelling of requestPhotoLibrarProfile is odd. I'll match whatever config actually declares. Each file also needs the config import.

Behaviour should stay the same. The RESULT_OK guards, the mCurrentPhotoPath handling and the runOnUIThread updates all stay as they are. The one risk is a code swapped by mistake, such as the library branch comparing against the camera constant. Checking each launch/result pair is what catches that. A good test drives onActivityResult with each config constant and RESULT_OK and asserts that the matching branch runs. It should also assert that a cancelled result does nothing, and that the four constants are pairwise distinct.